The interface for a single stop within a route section is named `Connection2`. The name says nothing about what the type represents and is easily confused with `Connection`. It should get a descriptive name, used consistently by every interface, implementation and caller, so the code is easier to read and maintain.

`Connection2` is an interface in de.talnolor.data. It extends `LocationItem` and `Stop` and exposes a location and departure time. In this file, `BaseTimeTable` keeps its ordered route stops as a `List<Connection2>` called `entries`, with `sectionStarts` marking where each section begins. The type really models a stop inside a section, so I'm renaming it to `SectionStop`. Keeping the old name with a deprecated alias would leave two names for one concept. Here only the import and the `entries` declaration change. The field's meaning and the list's ordering stay as they are.

The rename reaches a lot of code. It touches the return types on `Journey`, `TrainJourney`, `Connection`, `JourneyItem`, `StopSequence` and `ConnectionWalkSection`, and their implementations such as `HciWalkSection` and `JourneyJson`. It also touches `StopClickListener` and the UI helpers like `NavigateStationTexts`, including the generic `Pair<Journey, ...>` types. Any fully qualified references need checking too. No behaviour changes, so a successful build and the existing tests are the check. No new test is needed.